The encoder interface only accepts the narrower serial descriptor type in every element, structure, inline, enum and default-check method. A JSON text writer and a serializer for open base classes are being added, and they work with the general descriptor type that the descriptor builder produces and that element descriptors are stored as. Today those descriptors cannot be passed to the encoder without casts at every call site. The encoder methods should accept the general descriptor type everywhere, so any descriptor can drive encoding. The inline-writing entry point should return the plain value-writer view.

The Encoder interface is mostly a web of default methods that forward to one another under several names. fetchItem, writeInt and u forward to encodeIntElement. endStructure, visit, end, finish and a form one cycle. shouldEncodeElementDefault runs through about ten aliases before it comes back to itself. The per-type element writers and the inline and structure openers work the same way. Every one of these takes a SerialDescriptor. The only abstract member in the hunks is encodeIntElement(SerialDescriptor, int, int). An implementing class such as AbstractFormatEncoder breaks each cycle by overriding one name in it.

The need comes from the code being written next to it. The serializer for open base classes builds its descriptor with DescriptorBuilder, adds a "type" element from StringSerializer.descriptor, and builds a "value" element from a Descriptor array. The JSON text writer's encodeElement asks a Descriptor for getElementName(index). All of that is typed as Descriptor, not SerialDescriptor. If the encoder kept the narrower parameter, every caller would have to downcast. A descriptor that is not a SerialDescriptor would then fail at run time. So I am widening the parameter type across the whole interface instead of adding Descriptor overloads next to the old ones.

Overloads are a real risk here, and that is why I am not adding them. The interface already has same-name methods that differ only by argument order, such as encodeIntElement(descriptor, index, value) and encodeIntElement(index, value, descriptor), and encodeString with one or three arguments. A second set keyed on the descriptor type would make resolution unclear. It would also split the forwarding cycles, so an override of one overload would not catch calls made through the other. Replacing the type in every signature keeps each cycle as a single loop. Each override in AbstractFormatEncoder must change with it, or its @Override annotations stop compiling. Every other implementer and caller of these methods also needs a look, and that probably includes the existing JSON and binary encoders.

The inline chain needs more care. encodeInline goes to inlineFor, which goes to l, then writeInline, then back to encodeInline. I want writeInline to return the value-writer view, ValueWriter, because that is what inline writing needs. That means writeInline casts the AnyEncoder from encodeInline to ValueWriter, and l casts the result back to AnyEncoder. Both casts only hold if the objects going round the loop implement both types. AbstractFormatEncoder.encodeInline returns this, so I still have to check that AnyEncoder and ValueWriter line up. If they do not, a ClassCastException surfaces only at run time.

The forwarding cycles themselves stay as they are. An implementer that overrides none of the names in a cycle still recurses until the stack overflows. Widening the type neither fixes that nor makes it worse. Method names, argument order and return types stay the same except for writeInline, so callers that already pass SerialDescriptor instances should still compile, assuming SerialDescriptor is a Descriptor.

A test should drive AbstractFormatEncoder, or the JSON text writer, with a descriptor built directly by DescriptorBuilder. It should pass that descriptor through encodeIntElement and its aliases, beginStructure, endStructure and shouldEncodeElementDefault, and check the text that comes out. A second case should call each inline name (encodeInline, inlineFor, l and writeInline) on a concrete encoder and confirm that the casts succeed and return the same encoder. A third case should encode a subclass value through the polymorphic serializer and check that the "type" and "value" elements are written with the element names that came from the Descriptor.